The update screen has three faults. It installs itself as the default uncaught-exception handler and never hands anything on, so a crash on the main thread is swallowed and the app keeps running in a broken state. That handler also stays in place after the screen is destroyed. The error dialog shows the stack-trace array instead of a readable cause. Separately, each kilobyte the download reports moves the progress bar twice. Crashes should reach whatever handled them before, and the progress should count each kilobyte once.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException posts MSG_UPDATE_NETException to myHandler with t.getStackTrace(), an array, as the message object, so the dialog shows that array's string form rather than a readable cause. Every thread's crash goes through this path, including the main thread. A main-thread crash is probably already fatal to the looper, so turning it into a dialog message does not recover anything. The handler is also never restored, so it outlives the activity.

My plan is to remember the previous default handler in onCreate before replacing it, and put it back in onDestroy just before super.onDestroy(). In uncaughtException, if the thread is the main looper's thread and a previous handler exists, I pass the exception to it and return. Worker-thread exceptions still produce the dialog, but with t.toString(), which gives the class name and message. If there was no previous handler, a main-thread crash still falls through to the dialog path, since there is nothing better to do. I am not chaining worker exceptions onward as well, because the dialog is the intended response for those.

In the progress handler, the code calls pd.setProgress(getProgress() + l) and then incrementProgressBy(l), which adds l twice. I will drop the setProgress call.

Tests should check three things. After a progress message of 3, the bar advances by exactly 3. A worker thread throwing IllegalStateException("坏了") shows a dialog reading "java.lang.IllegalStateException: 坏了". A main-thread exception reaches the earlier handler, and after destroy that same handler is the default again.